When the model adds apps to the desktop, the Launcher has no single entry point for binding them. New pages, items that belong on other pages and items on the page the user will see have to be bound by hand, separately. The desktop-locked dialog also has no state that a dismiss listener can clear. Newly added apps should show up on fresh pages, with only the last one's page animating.

Today Launcher can bind items through bindItems(items) or bindItems(items, forceAnimate), and pages through bindScreens. The model has to sequence these itself, though it probably already sorts added items into new screens, items to place silently and items to animate. I want one method, bindAppsAdded, that takes those three lists. It binds the new screens first, so no item is placed on a page that doesn't exist yet. Then it binds the off-page items without animation, and finally the items on the last item's page with animation. Every list may be null or empty, so each step checks for that before calling anything. The raw ArrayList is cast to List<ItemInfo> for bindItems.

For the lock dialog I'm adding a one-element boolean array, lockDialogShown, next to desktopLocked. A dismiss listener, probably a lambda, can flip it back, and a plain boolean field is awkward for that. Callers of the model's add path still need a look. A test should check that screens are bound before items and that null or empty lists are skipped.